When a document opens and the server date cannot be fetched, the working date (WDE) is quietly left as it was. The user gets no sign that anything went wrong. The failure should put a visible error on the working date field so it is noticed and not taken as a valid date.

Today, apply in R_Init_Document builds a ServerDate and formats it with dd/MM/yyyy. It parses the result back so the time of day is dropped, sets it on WDE and calls changeOriginalContent. If anything in that sequence throws, the catch block does nothing, so WDE keeps whatever it had and the user is never told. The comment even says so. I want the catch to call setError on doc.de(WDE) with a message from D_MngCmpAcc.lng, "The working date could not be read from the server". That way the failure is visible on the field itself.

I'll use the same wording as the sibling init rules in the other modules so the translations stay consistent. I'm not rethrowing, because the rest of initialisation should still proceed. The comment needs updating to say WDE keeps its old value but now carries an error. A test should force ServerDate to fail and check that WDE has the error set and its content unchanged. It should also check that the success path sets no error.